Two local variable names in Activity_B2CLanding are misspelled and make the code hard to read. One is `pacckCoCa`, the where-clause used to look up a product's package-course mappings. The other is `cionfimTV`, which actually holds the course-code dialog's title view. These names mislead anyone maintaining the screen. Please give both descriptive, correctly spelled names. The app's behaviour, including the dialog title text and the query results, must stay exactly the same.

In the button handler, `pacckCoCa` holds the string `package_code = "<code>"`. It is built from `productInfoBean.getPackage_code()` and passed as the selection argument to `mAppEngine.queryTable` against `PackageCourseMapInfo_Table`. The name hides that it is a where clause. I'll call it `packageCodeWhere`, which states its role. I'm not renaming neighbours like `pacLic` or `packCuraseList`. They are just as unclear, but I'm keeping this change narrow. In the add-course-code dialog, `cionfimTV` looks like a garbled "confirm" view, yet it is bound to `R.id.tv_title`. Its text is "Enter Code" for the Cambridge app type and `R.string.MENU_ACP` otherwise. `titleTV` matches the view id.

Both are method-local variables, so renaming is safe as long as every use inside each scope is updated. For `cionfimTV` that means the declaration plus the two `setText` calls. For `pacckCoCa` it means the declaration and the `queryTable` call. Nothing outside these methods can refer to them. I'll still check each method for a later use of the old names and for a clash with an existing `titleTV` or `packageCodeWhere` in the same scope. No behaviour changes, so no new test is needed. A compile, plus a quick look that the dialog title and the package-course lookup still work, is enough.